The screen-capture permission prompt screen is broken. When the explanatory prompt should appear, or when the "unable to record" dialog is needed, the screen inflates the wrong resources and cannot show its content. After the user answers the system capture request, the result apparently never reaches the recording service, so recording neither starts nor reports a cancel. Several calls in this screen also use helper method names that do not match the project's helpers. The screen should show its prompt and warning dialogs correctly and hand the permission result back so recording can proceed.

This activity decides in onCreate whether to show the prompt dialog. It marks the prompt as shown before showing it, so an interrupted prompt still counts. Otherwise it goes straight to the system capture request. When the result comes back, it packs the projection intent under "data" and the code under "result_code" and broadcasts it. The comment notes that data is null on cancel. It can also show an "unable" dialog built from an emoji-style content view.

The dialogs fail because of the views they inflate. showPromptDialog passes R.style.TextAppearance_AppCompat_Widget_Button_Colored to View.inflate, and showUnableDialog passes R.style.Base_ThemeOverlay_AppCompat_Dark_ActionBar to LayoutInflater. Both are style identifiers from com.facebook.R, not layouts. The code right after them looks up screenrec_permission_prompt_msg, emoji_icon and emoji_title in the app's own R. The matching layouts are probably screenrec_record_permission_prompt and screenrec_emoji_dialog_content. ImageDeleter uses the same emoji content layout for its confirm dialog, so I'll use those. The com.facebook.R import then goes away in favour of the app's R.

The broadcast is the more serious break. The recording service registers its permission receiver for the permission action through LocalBroadcastManager. This activity sends through BroadcastSender, which is probably not the same channel, so the service never hears the answer and never calls onPermissionResult. I'll send with LocalBroadcastManager.getInstance(this).sendBroadcast directly rather than rework BroadcastSender. That way both ends visibly share one mechanism, and other users of BroadcastSender stay untouched. The intent's action and extras stay as they are, because the service reads "result_code" and "data" by those names.

There are also smaller mismatches. PermissionPrefs.getInstance and the builder's setLayoutWidth probably don't match what those helpers expose; I expect get and setWidth. I still need to check both classes to confirm, and to confirm that -2 still means wrap-content width. The other files are being brought onto the same helper names at the same time, such as AlertDialogBuilder.DialogBuilder and ThreadUtils, so this screen should follow suit.

A test should check three things. With the prompt due, the activity inflates the prompt layout, finds the message view, and marks the prompt shown before the dialog appears. A successful result should reach a receiver registered via LocalBroadcastManager with the same result code and a non-null data intent. A cancel should arrive with null data, so the service takes its onCancelled path instead of starting a capture. The unable dialog should also inflate and hide its title view without throwing.